RouteCrossing no longer matches the current planner and map-layer APIs. Its coordinate conversion and its lookup of intermediate destination names use calls that other code has stopped using. Intermediate crossings should be labelled with the plain waypoint name, taken from the same planned points the planner screens use.

When a crossing is built from geographic coordinates, RouteCrossing converts them to a projected point through FileMapLayer.geoToPoint. For an intermediate destination (destIndex not -1), it takes the label from the network manager's getRoute().getWaypoints() and calls htmlFooter() on the Waypoint. That label is probably HTML footer text, not a name. The planner click listeners have already moved from getPlan().getPoints() to getTrack().htmlFooter(). The htmlFooter name is unclear, but in NavigationFilesTest it is the list that the plan's Waypoints are added to. So I will index that same list with destIndex and call getName(), which keeps crossing labels in step with the planner rows.

The conversion call becomes FileMapLayer.locationToGeo with the same arguments, and the result still feeds the int casts of posX and posY. I still need to check that locationToGeo does the same geo-to-projected conversion and not the reverse. A destIndex outside the list would throw, as it does today. A test should check that a crossing at destination index i shows the name of plan point i.